Composable content blocks are typed as the opaque R.a_2 and built through R.f.b, so nobody reading the UI code can tell what these values are. We want content lambdas to carry a readable, descriptive type across the screens, including ComposeDelegateCall's captured content. Behaviour must stay exactly the same. The point is to make the UI layer easier to follow and maintain.

ComposeDelegateCall captures a label, a style, a delegate, a content block and two flag words. When it re-runs, it calls AppComposables.appCardRow with those values. It forces bit 0 on for changedFlags before passing it through J.d_2.T and passes defaultFlags unchanged. The content field, the constructor parameter and the local cardContent are all typed R.a_2, a name that says nothing. The aim is to retype them as ComposableLambda. I am doing the same across the UI code: AppsContent invokes the lambda instead of calling f, MainActivity constructs it directly, and the other call sites go through ComposableLambdas.composableLambda instead of R.f.b.

Keeping a private alias in this one class would not help, because the type crosses class boundaries. The constructor argument has to match what callers pass, and appCardRow's parameter has to accept it. I still need to check appCardRow's signature and every place that constructs ComposeDelegateCall. The flag handling stays as it is, including the comment about defaultFlags. A compile of the whole module, plus a check that a recomposed card row still draws its content, should confirm that nothing changed in behaviour.